BaseFragment still calls the dialog builder and the toast utility through single-letter methods (p, J, j, F, E, d, G) whose meaning is unclear. It also checks the network through NetworkChecker, while other screens already use NetworkHelper. The fragment should build its progress dialog and show its network toasts through the libraries' descriptively named methods. It should also test reachability the same way the rest of the app does, so that all screens agree and a reader can follow the code.

Today the progress-dialog method in BaseFragment works with two cases. If a dialog already exists, it takes that dialog's builder and calls J and j, which appear to set the title and content, and then G to show it. Otherwise it makes a new MaterialDialog.Builder on the activity. It calls J, j, F, E(true, 0) and d, then stores the result of G in dialog. The two network callbacks check NetworkChecker.isConnected(getActivity()) and pass one of three string resources to ToastUtils.p. None of these short names say what they do. Reading them means guessing which one is cancelable, which is the indeterminate progress, and which is cancel-on-touch-outside.

I will map each call onto the named builder methods: title, content, cancelable, progress(true, 0), canceledOnTouchOutside and show. The arguments and their order stay exactly as they are, so both branches behave as before. ToastUtils.p becomes showShort with the same resources. For the network check I will use NetworkHelper.isNetworkReachableWithAlert(getActivity(), false), because the adapter that changes alongside it moves to NetworkHelper as well. I pass false because the fragment already shows its own toast for both outcomes, so the helper should probably not raise its own alert as well. Whether NetworkChecker has any callers left afterwards still needs a look. The null check on getActivity() stays in front of both callbacks.

A test should check three things. First, with the network reported reachable, the connecting and connected callbacks show network_connecting and network_connected. Second, with it unreachable, both show network_connecting_fail. Third, a freshly built dialog carries the given title and content, is indeterminate, and respects the cancelable and cancel-on-touch-outside flags.